Several native replies and streams in the main activity misbehave. Cancelling either the pay-result or the evidence-upload stream silently stops the other one. Asking for a file's info while an evidence zip is running hijacks the zip's reply. A failed APK install answers Flutter twice. Reverse geocoding crashes when the lookup fails instead of reporting "定位失败……". The screen-recording stream never releases its receiver when cancelled. Each call should get exactly one reply of its own, and each stream should keep delivering events until it is cancelled.

The activity is the single `EventChannel.StreamHandler` for both the pay-result channel and the evidence-upload channel. Every `onListen` builds a fresh `payResultReceiver` and `uploadProgressReceiver`, registers them with the application, and overwrites the fields. `onCancel` unregisters whatever the fields hold. When both channels listen, the first pair is orphaned but still registered. Cancelling one channel then tears down the second pair, which is the one feeding the other channel's sink. A second cancel would try to unregister receivers that are already gone.

One option is to give each channel its own handler. The handler is shared, though, and `onListen` registers both receivers for whichever sink arrives, so I'd rather keep that shape. Instead I'll track every pair in a `streamReceivers` list and count active listens. Each listen appends its pair and increments the count. Each cancel decrements it, and only when no listener remains do I unregister everything in the list, clear it, and null the fields.

This relies on cancels pairing with listens. A cancel that arrives when nothing is registered finds an empty list, so it doesn't throw. The test should listen to pay, then listen to upload, then cancel pay, and check that an upload commit still reports progress 100. It should also cancel upload at the start, so a stray cancel is covered, and at the end.

`getFileInfo` assigns the shared `zipResult` and `filePath` fields and replies through `zipResult`. A zip that is still running later reads those same fields. Its reply therefore lands on a result that has already answered, or the zip runs with the wrong path. The fix is to use the passed-in `result` and a local path, and leave the zip's state alone. The test starts a large zip, asks for another file's info mid-zip, and expects both replies with the right paths. The test file is 64 << 20 bytes, so the zip is likely still running when the info call arrives.

The `install` case calls `result.success("ok")` after the try/catch. An exception therefore produces an error followed by a success, and a double reply is likely rejected by Flutter. I'll move the success into the try. A test with no installer activity available should get the "201" error as the only reply.

In the geocode callback, `Logger.log` dereferences `result.a()` before any check, so a failed search probably throws. I'll guard on `rCode != 1000`, a null `result`, or a null `result.a()` alongside the existing latitude/longitude checks. Any of those falls into the "定位失败……" branch, and the log moves into the success branch. Separately, the recording stream's `onCancel` is empty. It should unregister `lupingReceiver` from the application instance. That is probably where its `onListen` registered it, but I still need to confirm that so the unregister cannot throw.